The ID-card entry screen no longer builds against the current reader libraries and shared helpers. The 亿数 Bluetooth and NFC readers, the 三元达 NFC reader and the integrated Bluetooth reader have moved to different packages and types. The toast utility and several app helpers have been renamed, and the reader handlers now call back into the screen for camera control. Two real faults also need fixing: the 森锐 NFC reader talks to a fixed server instead of the configured factory host and port, and the 信通 NFC path only checks NFC instead of turning it on. Reading should work for every vendor.

The activity keeps one field per vendor reader. The 亿数 readers are typed as the yishu BluetoothReader and NFCardReader. The 三元达 NFC reader is a zalratec NfcIdCardReader. The shared Bluetooth reader from ReaderManager is read as BluetoothReaderBase. Every user message goes through k.a from a zxing utility package. The read-card flow calls App.startReading, and onStop calls ReaderManagerService.h(). None of these match what the libraries and helpers now expose. ReaderManager's reader is now a com.zalratec.device.Reader, and the Bluetooth dialog already uses Reader, ReaderListener and App.showToast. So this file has to follow the same names or it will not compile.

The type changes are mostly mechanical. The 亿数 readers become STBluetoothCardReader and STnfcCardReader from the senter packages. Their constructors and the setTheServer, EnableSystemNFCMessage, DisableSystemNFCMessage, setlogflag and setpathflag calls keep the same shape, so only the declarations and the `new` expressions change. For 三元达 the NFC reader is now com.bluetooth.nfc.NfcReader. The Kaer field is already typed with an NfcReader whose import is not part of this change, and the Kaer class in the other file is also named NfcReader. So I use the fully qualified name for the 三元达 field and both constructions instead of importing it, which avoids a clash between two classes with the same simple name. The helper classes this file passes around are renamed too: the read-result handler, the verify thread started for the 信通 Bluetooth reader, the two posted runnables and the Bluetooth state callback. The two callbacks now take an extra (byte) 0 argument, which I pass as the new constructors require. This matches how ChooseReadMethodActivity now builds its adapters and task.

Two changes are behavioural. First, the 森锐 NFC branch currently passes a hard-coded address to setParam, so the host and port saved with the factory are ignored. The reader takes its server as a single "host:port" string, so I build it from factory.getServerHost() and getServerPort(). Second, the 信通 NFC branch asks isNfcEnabled and shows the ready prompt if it is true. It never actually turns the helper's NFC on, though the other branches call disableNfc on it. I switch it to enableNfc and use its boolean result the same way: show the prompt to check NFC and re-enable the button on false, and show the "activated" toast on true.

The remaining renames come from shared code. The contact autofill switch is now LoginHelper.reservedFlag, which the comment describes as the relation_4Gflag setting, still compared with "1". The long-address check is now CommonUtils.isValidLongChineseText, and the service shutdown is ReaderManagerService.shutdown(). The reader handlers now call controlCamera and releaseCameraSource on the activity after a read. This screen hands photo capture to CameraActitivy and holds no camera itself, so both methods stay empty.

I leave the ordering of the disable calls in each NFC branch as it is. The 三元达 branch still shows the "check NFC" prompt every time, and that deserves its own look. The read button is still re-enabled right after startRead.

A test should confirm that the 森锐 reader receives exactly host, a colon, then port, taken from the saved factory. It should check that 信通 calls enableNfc and shows the right message for each result. Autofill should fill the contact fields only when reservedFlag is "1", and onStop should reach shutdown. Tapping the read-card button with the shared Reader in both its available and unavailable states should follow the same branches as before.